The composable content classes, including the strict-mode section, implement an unclear three-argument interface, e70, with a method named f. Kotlin and Compose callers expect the standard three-argument function type. These classes should be ordinary Kotlin three-argument functions, so they can be passed and invoked wherever such a lambda is required.

StrictModeContent implements e70 and overrides f(Object, Object, Object). That method unwraps the composer with ep.of, casts the third argument to Integer for the changed flags, and draws its body only when composer.O allows it. The same e70 implementation and f override repeat across many content classes: QuestionScreen, NoticeText, LevelChangeContent, ComposeSwitchLambda, QuizScreenLambda and others. Because e70 is not kotlin.jvm.functions.Function3, any code typed against the standard function interface cannot take these objects without an adapter. I would rather switch every class to Function3 with an invoke override than keep e70 and add adapters, since the method already has the matching arity and erased Object signature. The body stays untouched.

This has to land across all the implementing classes at once, and e70's call sites probably need to call invoke instead. QuizScreenLambda implements both Function2 and the three-argument interface, and that should still work because the two invoke overloads differ in arity. A test should confirm that each content object is a Function3 and that calling invoke renders the same output that f rendered before.